The reset-password screen in the forgot-password flow reads its two fields into local variables and a checkPwd parameter pair named oldPwd and newPwd. In fact the first field is the new password and the second is its confirmation. A comment has to explain the mismatch, and the names make the validation read as if it compared an old password with a new one. The names should describe what the fields really hold. Behaviour must not change: the same messages, the same length rule and the same password sent to the server.

In the confirm button's onClick, the text of mNewPwdEditText goes into oldPwd and the text of mCheckNewPwdEditText goes into newPwd. A comment apologises that oldPwd is really the first new-password field. checkPwd then fails if either value is empty. It checks only the second value against the 6–16 length range and then requires the two values to be equal. On success the second value is stored in mPassword, which ResetPasswordTask reads on its background thread. Nothing in this screen has an old password, so the names mislead anyone reading the validation.

I'll rename the locals and the parameters to newPwd and checkNewPwd so they match the edit texts, and drop the explanatory comment. I could also restructure the checks, for example by length-checking both fields. I'm deliberately not doing that. This is only a rename. The length check stays on the confirmation field, and the equality check means the first field is covered anyway once the two match. mPassword keeps taking the confirmation value, which equals the first field after validation. The order of the empty, length and match checks and the toast keys PasswordForgotResetPasswordFragment_2/_3/_4 stay the same. The Javadoc examples ("abc12" failing on length, "abcdef" vs "abcdeg" failing the match) still hold.

A similar rename goes in GameActivateFragment, where the SendCodeToActivateGameTask constructor parameter activateNum becomes activateCode to match its field. A test should pin down that each case reaches the same outcome as before: empty input, a short confirmation, a mismatch, and a valid matching pair that sets mPassword.